Opening a story page crashes when the story list is empty or shorter than the requested position. This happens when the stories request failed or the process was restarted and the static list was lost. The page should close quietly and not crash.

StoryAllActivity reads the "position" extra, which defaults to 0, and goes straight to InitActivity.slist.get(id) for the title and content. slist is a static list that InitActivity fills from a network answer. If the process is killed and Android recreates the story screen from its intent, the list is empty, and get throws. The same happens if the request never succeeded. Refetching here would mean duplicating InitActivity's loading. Passing the story through the intent would be a larger reshaping. The simplest honest fix is a guard: if id is not below slist.size(), call finish() and return before touching the views.

In the existing MainActivityTest, after the long-story check, I'll clear InitActivity.slist and build StoryAllActivity again with the same intent. The test asserts isFinishing() is true, which pins down that an empty list closes the page instead of throwing. That needs an assertTrue import.